The response-to-model mapping flows still take a custom ApiResponse wrapper as their upstream element. Now that fetches hand back raw OkHttp response bodies, ModelMapFlow and its siblings should accept ResponseBody directly, so the fetch and parse stages line up without a wrapper type.

Today ModelMapFlow wraps a Flow<ApiResponse>. For each element it decodes a BaseModel through the repository and the request mode. In a finally block it closes the response with ResourceCloser.closeQuietly, unless BaseModel's class equals ApiResponse's class. Elsewhere the fetch flows (FetchFlow, FetchFlow3, LiveItemFlow, LivePageFlow) are being switched to emit okhttp3.ResponseBody. That leaves this mapper's element type out of step with its producers. The fix is to change the import and the upstream type to ResponseBody, rather than adding an adapter that rewraps each body.

The keep-open check compares the class the caller asked for against the response class. It has to compare against ResponseBody::class.java now, so its meaning holds: a body is left open only when ResponseBody itself is the requested type. Since BaseModel is never ResponseBody, the body is still closed after decoding here, even when decoding throws. RemoteMappingFlow, ModelMappingFlow, ResponseFlow and the live-page flows need the same switch. Whatever parseResponse does with its input probably needs a look too. A test should confirm that each body is closed once after mapping and that upstream order is kept.